The class-mode test that adds a class period no longer reflects how the app behaves. Whether several class periods can be added probably depends on the watch model now. The test should set up a 4G watch, which supports multiple periods, so that it checks the multi-period flow again.

In `addsAClassPeriod`, the test uses the default `watch` from `GuardTestEnv`. It starts the school-forbidden screen through `ActivityStarter.startSchoolForbidden(app)` and asserts that `ClassModeActivity` is launched. After that it adds a period. The screen probably decides from the watch's inner model whether several class periods are allowed. If so, a fixture watch without a 4G model would only get a single period, and adding one would fail. I still need to check which model the fixture uses by default.

I would rather set the precondition inside this test than change the shared fixture, because other tests may depend on the default model. I set the inner model to "IB", the 4G model that has several periods. Then I persist it with `WatchAccountDao.updateByWatchAccountId`, because the activity probably reads the watch from the database and not from the in-memory object. The test should confirm that adding a period works for this model. A separate test could cover the single-period case for other models.